Loading products by type goes through an awkward helper object and an extra wrapper with a stray null argument, which makes the fetch path hard to read and maintain. The products should be fetched straight from the products use case, with the visible loading and result states unchanged.

Right now FetchProductsCoroutine sets pendingStateFlow to ShareCopiedState, then builds a ProductsByTypeFetcher from getProductsUseCase, the type and a trailing null, and hands it to the ApiCalls wrapper. The outcome is checked as Result.Success, and its data is cast to a nullable list of ProductDetails. The helper object only forwards the use case and the type. I will call viewModel.getProductsUseCase.getProducts(type) directly, which lets me drop both imports. This only works if getProducts already returns a Result and catches its own failures. That probably holds, but I still need to confirm it, because otherwise errors that the wrapper used to turn into error results would now throw.

I prefer this to keeping the wrapper with a lambda, the form the purchase launch moves to, because the use case can produce the Result itself. Setting ShareCopiedState before the call and treating a null or empty list like an error with ShareLinkState should stay as they are. A test should pin down each path: a non-empty list, an empty or null list, and an error result.